Diagnostic logging across the fragments and providers is inconsistent. Some call sites use AppLog.log, others AppLog.d, so lifecycle, scroll and failure traces go through different paths. That makes them hard to filter or silence together. All of these diagnostic messages should be emitted at one uniform debug level, so they can be controlled and read as one group.

Today this list fragment traces onActivityCreated, onCreate and onScrollStateChanged through AppLog.log. The UPnP fragments and callbacks use AppLog.d, and the shared server, FTP, download manager and download provider classes use AppLog.log. These are all developer traces: lifecycle hooks, scroll state, the current FTP directory, and browse or destroy failures. Yet they go through two entry points with no common meaning, which is why they can't be treated as one level. I'm routing every such call to AppLog.debug. I'm not keeping one of the existing names, because "log" implies always-on output and "d" is terse and shadows android.util.Log.

The tags and message strings stay exactly as they are. Only the method changes, so existing logcat filters keep matching. I probably need AppLog to expose a debug method that takes the same tag and message arguments, and I should check whether log and d have other callers before I retire them. Any test should pin down that debug messages keep their tag and text and that they follow whatever debug switch AppLog has.